On the OTP screen, tapping submit twice within a second, or submitting with no internet connection, leaves the spinner running and the screen disabled, so the user is stuck. Pressing back after a code has been requested also fails to report success to the calling screen. Both should behave correctly.

In `performSubmitOtp`, the progress bar is shown and `setScreenEnabled(false)` is called before the one-second `lastClickTime` check. A rate-limited tap only tracks `SUBMIT_OTP_RATE_LIMITED` and does nothing else, so the UI stays locked with nothing to unlock it. I'll move the show/disable into the accepted branch, right after `lastClickTime` is updated. The `!Util.isInternetConnected` branch also shows the no-internet error while leaving the spinner up and the screen disabled, so it needs to hide the progress bar and re-enable the screen itself. I still need to check that the length-not-four branch and the network callbacks restore the UI in the same way. A test should check that a second tap within 1000 ms leaves the screen enabled, and that the offline path leaves the progress bar gone and the inputs enabled.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity is probably already finishing at that point, so the result may never reach the caller. Setting the result first and then calling super fixes this. A test should check that the caller receives RESULT_OK when `isOTPCodeRequested()` is true.